The verse reader misbehaves in several ways. Brightness is read on the system's 0–255 scale but treated as the slider's 0–100, so the slider, the system setting and the restored brightness on exit all disagree. On dense screens the first saved text size comes out larger than what is shown. The chapter title drifts with each + or −, and − can shrink text to nothing. Play crashes on devices without a mobile radio, blocks the UI while buffering, and fails silently on a bad stream. Settings files and players are never closed. All of this should work correctly and consistently.

Brightness is the clearest mismatch. `brightness` is filled straight from `SCREEN_BRIGHTNESS` (0..255), yet the seek bar, the saved `int_light_setting.txt` and `layoutpars.screenBrightness = brightness / 100` all treat it as 0..100. The system setting is then written back with the bar value unchanged. In onDestroy, `startbrightness` (really 0..255) is divided by 100 for the window. I'll keep `brightness` on the bar's scale everywhere: multiply by 100/255 on read, and by 255/100 whenever I write the system setting, both on load and in onStopTrackingTouch. `startbrightness` stays raw, so the restore divides it by 255. A system value of 255 should save as "100". Bar 50 should give 127 in settings and 0.5 on the window, and the test should pin exactly that on both reader screens, since the other reader gets the same fix.

For text size, the fallback path saves `tv_verse_read.getTextSize()`, which is in pixels. `setTextSize` later reads that number as sp, so on an xxhdpi screen the second open is three times too big. Dividing by `scaledDensity` saves sp. A test under xxhdpi should see the same pixel size on the first and second open. The chapter title uses `size + 5` when read back, but the buttons add or subtract 2 more, so it drifts. I'll make both buttons use plain `size + 5`. I'll also stop the − button once `size` is 2 or less, so the text never reaches zero or below.

`wifi` and `mobile` can be null: the mobile network info probably is on a device with no radio. Guarding both lets the code fall through to the settings dialog instead of crashing. A test with no mobile radio and Wi-Fi off should see that dialog on both screens.

Playback is the larger part. Today `setDataSource` then `prepare()` run on the UI thread, every exception is swallowed, and `start()` is called regardless. I'll switch to `prepareAsync()` and move `getDuration`, `start` and the seek update into onPrepared, with the activity registered as the prepared and error listener. One subtlety: a paused or finished verse still holds its source, so `setDataSource` throws IllegalStateException. That case should just resume with `start()`, which keeps pause/resume working without re-buffering. Any other failure goes to onError. I post that call through the handler rather than calling it inline, because play and pause are only enabled or disabled after the try, and onError must see pause already enabled. onError resets the player, shows play again and toasts only if pause was enabled. Pausing an empty player also triggers onError, and the toast check keeps it quiet. The toast needs a `play_failed` string resource. The test should show a stream starting only after buffering, and a failing one bringing play back with a toast.

The continue-play path creates a local `Handler` for its 1500 ms delay, so nothing can cancel it after the screen closes. I'll post on the activity-level handler instead. onDestroy then calls `removeCallbacksAndMessages(null)` and releases `afigisi` and `soundclick` instead of only resetting. I'll check that no later code in onDestroy touches either player after release.

Finally, every settings read opens a `BufferedReader` and never closes it. Try-with-resources fixes each one without changing the existing IOException handling. The same reader changes are needed in the other reader activity and Download_Lang, and the brightness changes in the other reader activity, so the screens behave alike.